When a reply comes back with a body that has no content type, such as an empty 200, the app's response interceptor fails instead of handing the reply on. Such replies should reach the caller unchanged, with their status intact, so that endpoints that answer with nothing do not break every job using the app's client.

In AppResponseInterceptor, interceptorResponse takes the response body, reads its contentType(), and calls subtype() on it straight away. Only "json" subtypes get the envelope handling. The comment there even admits that a null content type is not handled, so an empty or untyped body ends in a null pointer dereference. The cause is simply that the MediaType can be null. I want to treat a missing media type as "not json", so the reply falls through the same path that other non-json replies already take. The other option is to check whether the body is empty, but that would still break on a non-empty body that has no type. So the null check on the media type is the narrower and more correct guard. I will update the comment to match.

For the test in AppNetTest, I can build a small OkHttpClient that has the interceptor first and, after it, an interceptor that fakes a 200 reply whose body is empty and has a null media type. Then I assert that the call comes back with code 200 and does not throw. The request URL can point at the existing test server, because the fake interceptor answers before any network call is made.